The home-content job tests each carry their own copy of the same plumbing: starting the app from the splash screen and waiting for the main screen with its home rows, walking a view tree to find a view, and polling a post page's web view until its script bridge is registered. The post reservation and games tests repeat it with small differences. That makes every new journey test longer and lets the copies drift apart. These steps should be shared by all the app tests, so each test reads as the user's journey rather than lookup code.

Today `HomeContentJobsTest.home()` follows `launch(SplashActivity::class.java)` with a 30 000 ms timeout, asserts that the result is a `MainActivity`, and waits up to 30 000 ms for "News in the mall". A private `find` walks the view tree depth first and returns the first view that passes a predicate. It is used to reach the "Little Robots" title, the row header beside a "See all", and the text inside an alert dialog. For the guest's Reserve tap, the test loops in `idleUntil` and takes the first `WebView` it finds. It reads that view's "QuanolioAppObject" through `shadowOf`, casts it with `as?`, then calls the bridge with `!!` on a separate thread. `PostReservationTest` has the same `home()`, and its own `pageBridge` does the same wait. `GamesTest` does the same for a `GamePlayer`.

The cause is just duplication. Each test class grew its own helpers, and they already differ. This file's bridge lookup stops at the first WebView even when that view has not registered the interface yet, and it only succeeds once that view has it. The reservation test's version only accepts a WebView that actually carries the interface. I want one version of each step in `AppTest`, which every test extends and which already has `launch`, `follow`, `waitForText` and `idleUntil`.

The shared bridge lookup needs to work for more than one bridge type, so I'm making it generic over the expected type and taking the interface name. It returns the found object cast unchecked, after waiting in `idleUntil` for a WebView that has that interface. The caller then gets a non-null value and the `var` plus `!!` dance goes away. I considered a base-class `pageBridge` typed to `QuanolioAppObject`, but the games test needs `GamePlayer`, so the generic form is better. The main-screen launch moves up unchanged: same splash start, same `MainActivity` assertion, same 30 000 ms timeouts. The local `home()` stays as a one-line alias so the test bodies don't change.

The shared tree walk is where behaviour shifts. The base version only matches a view whose own `visibility` is `VISIBLE`, although it still descends into the children of a view that fails. In this file that affects three searches: the film title, the "See all" row header, and the dialog text. I expect them to match visible views anyway, and skipping a hidden duplicate is what a user would see. Still, if any of these three calls starts returning null, a hidden view is the first thing to check. The thread trick stays as it is: the Reserve call still runs on its own thread, with `shouldSignIn` when the guest has no session.

With those helpers in the base, this file drops its private `find` and its `ViewGroup`, `WebView`, `MainActivity` and `SplashActivity` imports. Every `find(` call becomes the shared name. The reservation and games tests get the same treatment, so they lose their `pageBridge`/`gamePlayer` helpers and the `shadowOf` imports that only those used. Other test classes that still carry a private `find` probably need a look too.

No new test is needed. The existing journeys are the check. The film poster still has to open the browser. The guest's Reserve still has to show the sign-in dialog and lead to `AuthActivity` without a `POST /consumer/v9/conversations`. The "See all" clicks and dialog buttons still have to reach their screens. If these all pass through the shared helpers, the move has kept their behaviour.